The dependency module no longer matches the classes it builds. Many view model, repository and service constructors now take a different number of dependencies. The database is opened through a differently named accessor. The rest of the app expects the shared preferences file to have a different name from the one the module provides. As a result, the module does not compile, or it hands out the wrong preferences file.

I want every definition to build its class with the dependencies that class now declares, and to keep the current scoping of factories versus singles, so the app builds and injection works again.

Each view model, repository and service definition in `pelbemexModule` calls a constructor with a fixed number of `get()` placeholders. Koin resolves each placeholder by type when the instance is requested. The argument count, though, is checked by the Kotlin compiler. Many of these counts no longer agree with the classes:

- `MyCommunityViewModel`, `EmailSignInViewModel`, `HomeViewModel`, `MyPageViewModel` and others have gained parameters.
- `SettingAccountViewModel`, `PaymentSuccessViewModel`, `CertificationRequestViewModel`, `WebViewModel` and the repositories have lost some.

A single mismatch is enough to break the build, so the whole block has to be brought back in line at once.

The cause is that the constructors themselves changed, and this file was never updated to match. Alongside this, the fragments and activities are moving from an overridden `viewModel` property to a `getViewModel()` function, and the binding classes are gaining getters. So the surrounding project is being realigned too. In this file, I set each view model, repository and `DeviceService` definition to the argument count its class now declares, leave the ones that already agree alone, and switch the database single to `AppDatabase.getDatabase`.

I am keeping the explicit `get()` style rather than moving to a reflection-based or constructor-reference style of declaration. Every existing entry is written this way, and the counts are easy to check against each class. Changing the declaration style at the same time as the signatures would make a review much harder.

The scoping stays as it is:

- View models remain factories, so no state is shared between requests.
- The database and the five repositories remain singles.
- `DeviceService` remains a factory, as its comment says.

I also keep the comments, updating only the one that names the preferences file.

The preferences name changes from "prefs" to "PREFS_KEY", and that needs care. Since every injected `SharedPreferences` resolves to this one file, the name decides where all injected token and setting reads go. The name has to match whatever the rest of the code reads and writes directly by name, and that still needs a look. Installs that already saved data under "prefs" will not see it through the injected instance, so whether a one-time migration is needed is worth checking before release.

Each added `get()` also has to resolve to a definition somewhere in the graph. For example, `DeviceService` and the sign-in view models probably now want `SharedPreferences` or a repository. If a parameter's type is not declared in this module or another loaded module, the build will pass but resolution will fail at runtime. I need to confirm every new parameter type has a provider. The same applies to the repositories that dropped a parameter: nothing else should still rely on them receiving it.

A test should start the module in a Koin test context and resolve every definition, so that any missing or ambiguous type shows up. It should also pin down scoping:

- Two requests for the same view model return different instances.
- Two requests for a repository or the database return the same instance.
- The injected `SharedPreferences` is backed by the "PREFS_KEY" file.
- Each injection of `DeviceService` yields a new object.